The same three-step "create a MediaPlayer, release it on completion, start it" block is copy-pasted wherever the app plays a short clip, including the maths answer check in MathsAdapter. Fire-and-forget playback should come from one shared place, so its behaviour is defined once and changes once.

In MathsAdapter, each answer slot's click listener picks R.raw.guess_success or R.raw.try_again, depending on whether slot equals answer. It then builds a MediaPlayer inline, hooks MediaPlayer::release to completion, and starts it. RoarActivity, TracingActivity, NumberActivity, WeekDayActivity, AlphabetDetailsActivity and GuessActivity repeat the same block. A tweak to how these clips behave, such as handling a null from MediaPlayer.create, would have to be made in every copy. I am adding a static helper, Utils.playOnce(context, resId), in the model package and calling it everywhere. A shared player field would stop overlapping sounds, but these call sites rely on independent players: rapid taps may overlap, and GuessActivity's try-again clip must survive its own mediaPlayer being stopped. So the helper keeps creating a fresh, self-releasing player on every call.

Here the android.media.MediaPlayer import goes and com.cyleren.preschool.model.Utils comes in. The choice between the success and try-again sounds stays the same. The helper probably deserves a null check on create(), since a failed create would otherwise throw from setOnCompletionListener(). A test should pin that playOnce starts playback and releases the player on completion, and that a correct slot picks guess_success.